The pairing and connection code logs through a logger whose methods carry single-letter names (b, c, d, e, a). From a call site you cannot tell whether a message is info, debug, error, warn or trace. That makes the device reset step in pairing hard to read and review. It also makes it hard to check that reconnect failures and a missing MAC address are reported at the right severity. The calls should use the standard SLF4J logging API with named level methods, mapped one-to-one from the current calls. The goal is readable, reviewable logging with no change in behaviour.

The device reset operation logs at a few points: when a connecting failure arrives while a reset is in progress, around the 10-second wait before it reconnects, when it decides whether to prompt for a reset or skip it, when it sends the reset command, and when the MAC address is unknown. Every call goes through single-letter methods on `logger`. In the related files the logger type and factory are also single letters, with similarly lettered imports. The related files move to `org.slf4j.Logger` and `LoggerFactory.getLogger`. That tells me the existing calls already follow SLF4J semantics, with b mapping to info, c to debug, d to error, a to warn and e to trace.

I keep the mapping mechanical rather than re-judging each message's severity. The reconnect-on-failure message and the unknown-MAC message were `d`, so they become `error`. Every `b` becomes `info`. I could argue that "Receive device disconnect try reconnect again" is really a warning, but changing levels would be a behaviour change hidden inside a rename. It would also break consistency with the auth and connection classes, which follow the same mapping. The control flow stays untouched. That covers the `resetInProgress` branch, the `postDelayed` reconnect, the `requiresReset`/`didReset` check, `setDidReset(true)` before the command, and `reportResetFailure` when there is no MAC.

This class's logger declaration and imports probably need the same treatment: the type becomes `Logger` and the field is built with `LoggerFactory.getLogger`. I still need to check how it is created here and confirm the SLF4J dependency is on the classpath. Any remaining lettered calls elsewhere have to move together so nothing mixes APIs. A test should check that events are emitted at the expected levels. For example, a connecting-failure intent during a reset should log at error and trigger `connect()`, and a missing MAC should log at error and report failure.